After the game is paused, or after unlocking and then locking onto a target again, the smoothed lock-on camera jumps on its first frame. It should ease by only one tick's worth, as it already does on the very first frame of a lock.

The frame handler measures the time since the last rendered frame and turns it into deltaSeconds. When lastFrameNanos is 0 it uses a fixed 0.05 s, which is one tick. Otherwise it clamps the real gap to between 0 and 0.25 s. The handler returns early when there is no player or the game is paused, and clearTarget drops the target and glow. Neither of those resets lastFrameNanos, so it keeps the time of the last frame before the break. The first frame after resuming, or after a fresh lock, then sees a long gap and eases by the full 0.25 s cap. The camera visibly snaps.

The 0 sentinel already means "no previous frame", so I reset lastFrameNanos to 0L in clearTarget and in the early-return path. That is simpler than tracking pause transitions or the time of the lock separately. Because the early-return path also covers a missing player, that case gets the reset too, which is harmless. I also reword the comment to say the sentinel covers a new lock and a pause. The test should hold the yaw fixed while paused. It should then sleep past the cap and check that the first frame eases yaw * 0.05, to within 1.0E-4. It should do the same after an unlock, a sleep and a relock.